HomeworkViewModel fails to compile. Its two Rx chains, the one in loadChapterLevel and the one that calls requestHomeworkResult and then queries the result, chain through an operator named `.I(...)` that the Observable API doesn't offer. Both chains should use the real RxJava operators so the homework flows build and run again.

In loadChapterLevel, fetchChapterLevel is followed by `.I(result -> loadChapterConfig(level, result))`. The same `.I(...)` sits after requestHomeworkResult, where a lambda builds a params map for the follow-up query. Both lambdas return another stream, and the request path's own comment says the first response only has to succeed before the next request is sent. That is flatMap: each upstream item maps to an inner Observable, and the inner emissions are merged as they arrive. The sibling view models use the same unclear short names, and there `.I` lines up with `flatMap` and `.U` with `map`. So I'll rename both calls to flatMap.

map would give a nested Observable, and concatMap only differs when there are several upstream items. A single API response doesn't produce that, so flatMap is the natural choice. The subscribeOn, observeOn and AutoDispose calls stay as they are. Other call sites in this file may still use unclear names and need a look. A test should check that the result query runs only after requestHomeworkResult succeeds, and that an error there is passed to the observer.